When a property value holds a single quote, a backslash, a newline or similar characters, the WebKit export writes it into a single-quoted JavaScript string without escaping. The quote ends the string early, or the line break splits it, so the generated script breaks. This happens both for literal text around variables and for plain values with no variables. Exported values should come out as valid JavaScript string literals that keep the original text exactly.

Today `setValue` builds a JavaScript expression from a property. If the parsed string contains variables, it writes each piece of literal text between them in single quotes, joins them with ` + `, puts the variable references in between, and then quotes the remaining tail. If there are no variables, it wraps the raw `valueStr` in single quotes. In all three places the text goes in as-is, and an existing comment says plainly that a quote inside the value ends the string early. So a fix belongs at every point where literal text enters quotes: each piece before a variable, the tail, and the no-variable value.

I'll write one small helper and call it at those three places, rather than patching the input or escaping the whole buffer. Escaping the buffer would also hit the quotes and ` + ` that `setValue` adds itself. The helper doubles backslashes and escapes both kinds of quote. It turns \n and \r into escape sequences. It writes < and > as \x3c and \x3e, which probably matters because the output likely lands inside HTML, where a literal `</script>` could end the script block. Backslashes must be handled as their own case, so a backslash already in the value doesn't combine with the character after it. Tests should check that values with an apostrophe, a backslash, a newline and `</script>` each give a valid literal. They should cover the no-variable case and the case where text sits on both sides of a variable. They should also confirm that plain values come out unchanged.